The app still calls its backend gateways over plain HTTP, including both vehicle search requests. Every gateway call across the app should use HTTPS instead, keeping the same host, port and path, so no endpoint is left on plain HTTP.

In VehicleSearchActivity, two methods build a NetWorkThread with event id 26 and mJsonHandler. Each calls postAuth with the payload from PackagePostData.searchVehicle(conditionType, keyword, pageNo). Both pass the same hard-coded http gateway URL. The same kind of literal is repeated in many activities, with different hosts and paths (gwapi, ztgwapi, gatewayapi, api/gateway). I could pull these into one shared constant, and all the duplication hints at that. For now I'll keep the change small and only switch the scheme to https in each literal. Host, port 33080, path and event ids stay as they are, so uiSuccess dispatch is unaffected.

I still need to check how NetWorkThread opens its connection. It may assume an http connection type, or need certificate handling to accept https. The server side probably has to serve TLS on that same port. I'll search the whole project for remaining "http://" gateway literals so none are missed. A test should pin down that both search paths post to the https URL with event id 26, and that paging still works.